The tests checking that the game topic page offers sharing, and that a web page copies its link, once the app ids are known, currently push the whole user/init answer through the app's init-success path. They should set up only the WeChat app id that user/init answers, so each test depends on just the state it claims to need.

Right now topicOffersSharingOnceTheStartKnowsTheAppIds hands the initUser response to BTApp.setIsInitSucc. That call probably does more than keep the app ids: it likely also records that init succeeded and stores other values, which every later step of the test then inherits. The sharing icon on GameTopicActivity only needs the WeChat app id. So the test should state that one precondition instead of running the whole start-up step. WebJobsTest's pageCopiesItsLinkOnceTheStartKnowsTheAppIds has the same setup and needs the same fix.

I still take the id from the same initUser answer, via getWxAppId, so it keeps coming from the HTTP layer. I write it with SpHelper.putString under AppConstants.wxAppidKey, which should be where setIsInitSucc keeps it. I need to confirm that key against setIsInitSucc. If the two drift apart, the test would set a value the app never reads. The comment should point to setIsInitSucc as the place the key comes from. Each test should still prove that the share icon, or the copied link, appears once that stored id is present.